In the cash cart popup, a customer whose cart quantity already exceeds current stock cannot lower it. With quantity 8 and stock 5, pressing minus to 7 shows "商品库存不足！" and nothing is sent. Lowering a quantity should always be allowed, while raising it beyond stock should still be blocked.

Right now editCashCartNum refuses any non-service product (is_server not 1) whose requested editNum is greater than getStocks(), no matter which way the quantity is moving. A cart line can end up above stock, for instance because stock dropped after the item was added. In that state every step down toward the limit still exceeds stocks and is rejected with the toast. The user is stuck: the quantity can't be reduced gradually, and the request that would fix the cart never goes out.

I'll add one more condition to the same check: it only fires when editNum is greater than product.getNum(), meaning the user is increasing. Asking for 6 with stock 5 from a lower quantity still shows the toast. Going from 8 to 7 now gets through. Service items still skip the check entirely. I'll also reword the comment so it says the check applies only to increases. A test should cover three cases: 8→7 with stock 5 is sent, 5→6 with stock 5 is refused, and a service item is never refused.